The inventory screen is out of step with the rest of the UI code. Button placement is spelled differently from screen to screen, and the inventory screen uses older names for a button's action id and for the object a list entry refers to. That entry field is called "unit", but it is typed generally enough that the screen has to cast it before drawing a figure. I want the inventory screen to use the same button and list-entry vocabulary as the other screens, with no change to behaviour. That way the names mean the same thing everywhere and future refactors don't trip over stragglers.

The inventory screen builds on ListDialog. In its constructor it creates prev, next, equip, drop and use buttons and sets the inherited selectButton's command id to 20. On touch devices it turns cancelButton into a close icon near the top-right corner of the box, at boxX + 20 + boxWidth - 34 and boxY - 10, and makes it the corner button. Elsewhere it reads selectedEntry.unit.name for the popup menu title. It also reads entry.unit for the row's name, value, facing, frame and level, and casts entry.unit to Unit to reach its sprite for drawFigure.

The problem is naming, not logic. Placing a button to one side with an icon is called configure here, while FilterScreen and ListScreen call it place. The button's action id is named commandId. The list entry's referenced object is named unit. The cast in the figure draw suggests the field is really a general "thing this row points at" rather than a Unit. I am settling on one set of names: setPlacement for positioning, actionId for the button's id, and target for the entry's referent. GameState's new showConfirm overload already uses setPlacement when it lays out the two confirm buttons, so that name is the one to converge on.

I could keep the old names as aliases on Button and on the entry class, which would leave this file untouched. But that preserves exactly the split I want to remove, and new screens would keep picking whichever name they saw first. A straight rename at every call site is simpler, and the compiler will flag anything I miss. I am not changing the type of the entry field here. The explicit cast to Unit before reaching the sprite stays, since the field is probably still declared more generally than Unit, and I should check that declaration.

Every call keeps its arguments. The id stays 20. The close icon keeps the same coordinates, uses ActionBar.closeIcon and an empty label, and is still assigned to cornerButton. Both popup paths still guard on selectedEntry being non-null before reading the name. The row drawing keeps its offsets and its kind-based choice between the primary and secondary detail line.

The same rename has to reach every other user of these members. FilterScreen and ListScreen move from place to setPlacement. Any other screen that sets commandId or reads an entry's unit field needs the same treatment. The Button and list-entry class definitions themselves must rename the members, or this file will not compile. I still need to look over the other ListDialog subclasses, and anything that builds entries, to be sure nothing still reads the old field name.

For verification, a clean build is the main check, because a missed rename fails to compile. Beyond that, a test or manual pass should confirm four things. First, an inventory row still shows the item's name, the formatted value beside the value icon, the level beside the badge, and the figure drawn with the right facing and frame. Second, on a touch device the close icon sits at the same corner and closes the dialog. Third, both the select popup and the option menu are titled with the selected entry's name. Fourth, choosing the select button still dispatches action 20.